Across the app's screens, every hardware key press is swallowed, so volume keys and other non-back keys do nothing while the app is open. Only the back key should get custom behaviour; other keys should get the platform's normal handling again.

Each screen's onKeyDown handles KEYCODE_BACK (closing a menu, setting a result, or going to the home screen) and then returns true unconditionally. That means every key is reported as consumed, so volume up/down and anything else never reach the default Activity handling. The fix is to return true from inside the back branch and fall through to super.onKeyDown for everything else. I prefer this over listing keys to let through: back stays fully consumed, so the default finish-on-back still never runs and results are still delivered only through the helper calls. In Main2Activity, back still closes the sliding menu or launches the home intent. The same pattern has to go into Main2Activity and every settings-style activity, and the comments that say "every key is consumed" need updating.

For a test, I start Main2Activity in MainScreenTest and call onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event. It should return false, the default result for a key nothing handles. That pins down that non-back keys are no longer swallowed.